Saving a note to a user-picked file takes an `ExportDocument` wrapper. The other export code (printing, picking the notes an export takes) works on a plain `Note` and its Markdown. The save-to-file job should take the note itself and write its Markdown text. That keeps every export path on one model and avoids building a separate document just to write it out.

Today `SaveTextToUriJob` holds an `ExportDocument` in its `document` field and in the local it copies into inside the write block. It encodes `document.content` with `B3.a_2.a` and writes the bytes to the stream opened from `uri`. Then it shows one of two toasts. A null stream skips the write and falls to the first toast. The surrounding export code (the printer, the notes-in-folder selection) now reads `note.contentMarkdown` straight off `Note`. So I am switching this job to `Note` and reading `contentMarkdown` the same way. I am not keeping an adapter that turns a `Note` into an `ExportDocument`.

The constructor signature changes, so every place that builds this job has to pass a `Note` now. Those callers need a look, along with any code that only made an `ExportDocument` to feed this job. The field keeps the name `document` to keep the change small. The toast branches and the null-stream handling stay as they are. A test should check that the bytes written to the uri match the note's `contentMarkdown`, front matter included, in the encoding used. It should also check that a null stream still ends in the first toast.